The preset edit screen leans on several helpers whose names are unclear: a wrapper for its lazily loaded animations, a shared empty-list value, and an unnamed snackbar view type read through a bare field. Nobody reading the screen can tell what these are without chasing each one down, so changing the undo snackbar or the add/remove animations is risky. I want the screen to use the standard library and Material types these helpers stand for. Behaviour must not change: same animations, same empty starting list, same snackbar look and animation mode.

Today the constructor of PresetEditActivity fills ten animation fields, from animationRotateOpenLazy to animationAlphaCloseDelayedLazy. Each one wraps an AnimationLoader with a type called i_2, so each animation loads only when first used. addNewExerciseItemRest and the place that builds ExerciseItemAdapter both pass p_2.a where an empty list is plainly meant. The undo snackbar code reads snackbar.i into a variable of type j_2, then calls setAnimationMode(1) on it and later styles it. None of these names say what they are, and that is the whole problem. The logic around them is fine.

The fix is to use what these stand for. The lazy fields become LazyKt.lazy with the same AnimationLoader and the same index for each field, so the pairing of field to animation stays exactly as it is. p_2.a becomes CollectionsKt.emptyList(), since the screen already relies on the Kotlin runtime. For the snackbar I go through the public Snackbar.getView() and cast the result to Snackbar.SnackbarLayout, instead of reading a raw field. Other classes in the project are getting the same treatment at the same time: adapters now extend RecyclerView.Adapter, lazy delegates use LazyKt.lazy, and a snackbar local becomes BaseTransientBottomBar. Doing this screen the same way keeps things consistent.

I could keep the odd types and just rename the variables or add comments. But that leaves the real dependency hidden, and the shared empty value and the lazy wrapper would still be types nobody recognises. Swapping in the library calls costs nothing at runtime and removes the guesswork.

There are a few things to check before I rely on this.
- AnimationLoader has to satisfy LazyKt.lazy's function parameter. It probably already implements the Kotlin function interface, but I need to confirm that.
- LazyKt.lazy synchronises by default. That is harmless for animations loaded on the main thread, though it may differ from the old wrapper.
- CollectionsKt.emptyList() is immutable. If generateNewItem or ExerciseItemAdapter ever adds to the list it is given, that would now throw, so I should look at how both use it.
- The cast to Snackbar.SnackbarLayout assumes the snackbar comes from Snackbar.make, whose view should be that layout.
- setAnimationMode must still resolve on the layout type. If it does not, the call belongs on the snackbar itself with the same mode value.

The import block changes along with this. dc.i_2, e8.j_2 and ec.p_2 are no longer needed. kotlin.LazyKt and kotlin.collections.CollectionsKt come in, and the existing Snackbar import covers the layout type. Other uses of i_2, j_2 or p_2 elsewhere in the file, if any remain, still need a look.

A test should pin down the visible behaviour:
- Opening and closing the add menu still plays the rotate, scale and alpha animations, each loaded once.
- Adding a rest item creates an item with no prior items passed in, and milliseconds grows by that item's rest time.
- The exercise list adapter starts empty.
- Swiping an item away shows the undo snackbar with the same animation mode and colours, and tapping undo puts the item back at its old position.